The two scale helpers used to set the zoom range when an item's image is fitted to its bounds have each other's names. The one called `coverScale` actually fits the whole image inside the bounds, and `containScale` fills them. The behaviour is correct, but the names mislead anyone reading or changing the range setup, so they should match what each computes.

Take the documented example: bounds 200x100 and an image 400x100. The helper named `coverScale` compares the bounds' aspect ratio with the image's. When the bounds are narrower it picks width divided by image width, which gives 0.5. That scale fits the whole image inside, so it is really the contain scale. The helper named `containScale` does the opposite and gives 1.0, which fills the bounds. The call site offsets this: it assigns the lower bound from `coverScale` and the upper bound from `containScale`. The result matches the comment and the example range 0.5..1.0, but only because two wrong names cancel out.

I swap the two method names and leave their bodies alone. I also swap the calls, so `min` comes from `containScale` and `max` from `coverScale`. Rewriting the bodies to fit the old names would produce the same code with more churn. Behaviour stays the same, including the equal-aspect case, where both branches give the same value. The other changes going in alongside are also renames. A test should check that the 200x100 bounds with a 400x100 image still set the scale range to 0.5..1.0.